The Robolectric tests each force their own application class, mostly the base module's application and sometimes the plain Android one. They never run what the real app's startup does. The login test even copies part of that startup by hand. Tests should instead run under the app's real application, so modules start the way they do in production and the tests stop drifting from it.

Right now most Robolectric test classes carry @Config(application = BaseModuleApplication.class). The two BLE tests, BluetoothUtilsTest and GattPacketTest, carry android.app.Application instead. So none of them gets the app's own onCreate. LoginJobsTest works around this in setUp. It fetches the "/login/provider" from ComponentRouter and calls provider.attachActivity with the application, with a comment saying it does what App.onCreate does with the login module. That copy can fall out of step with App, and it only covers one module. I would rather have Robolectric build the application the manifest names, so App.onCreate itself starts the modules. Then I drop every per-class @Config override and its import. Whatever makes App the default probably needs a look at the test resources or build setup.

In LoginJobsTest the manual attachActivity call goes away. The setUp comment should then say the login module is already started and only its listener is swapped for a recording one. Granting ACCESS_COARSE_LOCATION and setting the listener stay as they are. One edge case: App.onCreate may now run in pure-logic tests like RulesTest, SessionTest and the BLE packet tests. Anything it starts that breaks under Robolectric would surface there. A test should check that the login provider works without the hand-made attach, and that the replaced listener still receives the events.